ValueCompatUtils.upgrade leaks the database cursor it opens on the "doctor" table. The cursor is only closed when everything succeeds; an early return or a thrown exception leaves it open. It should be released on every exit path so upgrades don't leak resources.

Right now upgrade declares the Cursor inside the try block, queries "doctor", and calls cursor.close() only at the end of the happy path. The existing comment even admits it: early returns and exceptions skip the close. Since the catch only logs via Logger.e2Sys, any failure while reading rows leaves the cursor open, and the early returns inside the loop section do the same.

I'll hoist the cursor declaration above the try, initialized to null, and add a finally that closes it if it is non-null and not already closed. I keep the explicit close before Values.doctor.set so the success path releases it promptly. The isClosed check keeps finally from closing it a second time. Try-with-resources would be tidier, but it probably depends on the minimum API level for Cursor being Closeable, so finally is the conservative choice. The null-cursor early return stays as is. A test should check that the cursor is closed after a read that throws and after an early return.